Error alerts around the app still go through the old AlertDialogs helpers, imported from both alerts and dialogs and called through several different entry points. Alerts should come from the common UI component library's dialog instead, so error and offline messages look and behave the same on every screen.

In AppUtils the error-handling path picks a message, either the delete-card validation text or, in the other branch, the offer summary auth error text. It then calls AlertDialogs.showAlert from the dialogs package with the activity, a null title, the message and the rest. Other screens call AlertDialogs.showDialog, show or showTwoButtonDialog, some of them through alerts.AlertDialogs. I want one helper everywhere, CustomDialog.showAlert from the cui model package. So here I swap the import and both calls and keep the arguments as they are.

The risk is signature fit. Some call sites pass a null title and others pass "", and there are one-button and two-button variants, so I still need to confirm that CustomDialog.showAlert accepts each argument list and treats a null title the way the old helper did. Other files get the same swap. OrderPrescriptionActivity keeps its dialogs.AlertDialogs import, so it probably still uses that helper elsewhere. A test should check that each error branch shows its expected message and that the buttons still dismiss or retry.